Several views clear their background by passing a bare 0 to setBackgroundColor, including the sortable stat cells and the RTMP web view. Readers have to know that 0 means fully transparent. Spell the intent out with a named color so the code reads clearly and consistently.

In SortableStatGroupStatCell.populateColumns, each frame gets selectedColor when shading is on and the index matches sortColumn. Otherwise it gets the literal 0. As an ARGB int, 0 has zero alpha, so the frame is cleared to transparent. The behaviour is right, but the meaning is hidden in a magic number. The same pattern appears in SortableStatGroupHeaderCell and in RtmpWebActivity's webView.setBackgroundColor call. It probably recurs in a few other places too, which I still need to check.

The plain fix is Color.TRANSPARENT from android.graphics.Color, which is the same int value, plus the import. I prefer this over a project-local constant because it is the platform's own name and every Android reader knows it. Nothing changes at runtime, so the ternary and the shade/sortColumn logic stay as they are. A test only needs to confirm that unsorted or unshaded frames still end up transparent and the sorted column still shows selectedColor.